When a game ends, the loop that sends everyone back to spawn names each single player `players`, which hides the arena's own `players` list inside that loop and reads as plural. It should be renamed so the code is clear, with no change in behaviour.

In the end-of-game code in `Arena`, `winner` comes from `players.getFirst()`, which reads the arena's collection. The `for` loop right after declares `Player players`. Inside the loop body, that one `Player` shadows the collection. It works today only because `winner` is computed before the loop. Any later edit that reaches for the arena's list inside the loop would get a single player instead, and the plural name already misleads readers. Writing `this.players` at each use would avoid the shadowing, but the misleading loop name would stay. So I am renaming the loop variable to `arenaPlayer`.

The two death-message loops in `GameListener` use the same `Player players` pattern. I am renaming those to `arenaPlayer` as well, so the naming is consistent. I have not checked whether they shadow anything there.

Behaviour must stay identical. A check should confirm that every player from `getAllPlayers()` is still teleported to the world spawn, has their inventory cleared, is reset, and receives the win message naming the winner. It should also confirm that death messages still reach every arena player.